When a goods page inside the in-app web view asks the app to share an item ("shareFromApp"), the share screen should open reliably. Today the request can arrive on the web view's JavaScript bridge thread rather than the main thread, and the share handling then touches UI from that background thread, which can fail or crash instead of showing the share dialog. The share for the requested item (e.g. its title and link) should open on the main thread no matter which thread the page's call comes in on, and a test should cover this case.

In GoodsWebActivity's bridge handler, a "shareFromApp" call parses the JSON payload into a ShareGoodsMsg with GsonUtil.json2Bean and then calls shareGoods directly, on whatever thread the handler runs. Real JavaScript interface calls come in on a WebView-owned background thread, not the main looper. shareGoods probably builds a ShareAction and opens a share panel, which is UI work. Running that off the main thread is the likely cause of the failure.

I'll keep the parsing where it is, since it's pure data work, and post only the shareGoods call through runOnUiThread with a final copy of the parsed message. That keeps the change small and limited to the one branch that touches the screen. I could wrap the whole handler dispatch in runOnUiThread, but other branches such as goToCompany call LegalServiceActivity.start. Whether they need the same treatment still needs a look. I'd rather not change them blindly in this fix. When runOnUiThread is called from the main thread, it runs the code right away, so the existing test that calls the handler on the test thread should keep passing unchanged.

The new test in LegalServiceActivityTest should reach the bridge the same way the existing share test does: click the first business row, start GoodsWebActivity, and pull the "WebViewJavascriptBridge" interface. Then it calls callHandler from a separate thread named "JavaBridge". It records any uncaught exception and asserts there was none, which shows the bridge thread itself no longer touches the screen. After joining, it idles the main looper and checks that ShareAction.lastShared() is a new instance, not the one from before the call, with the title "深度保洁". That proves the share was deferred to the main thread and actually happened.